The payment process code uses names that hide what it actually does. The value passed as the last argument when authorization builds a request is called a process or session id, but it is really the device's language code. A call named like a setter actually sends the request. The methods for the alias pending completion are named after the wrong thing. Subclass hooks such as setBusy and persistState really show a network error dialog or dismiss the progress indicator. I want names that match behavior, with nothing else changing, so the authorization flow can be read and maintained safely.

Today AuthorizeTask.run first checks verifyCertificatePinning. It then goes through several branches. If an existing alias-related value is present it calls createAliasOn. Otherwise it builds a post request from the payment, the options and getProcessId, marks the process busy and passes the request to setAliasRequest. For AliasPaymentMethodCreditCard and AliasPaymentMethod it stores the method through setAlias or setAliasPayment before continuing. The trouble is the naming. In PaymentProcess, processId is filled from createSessionId, and PaymentWebProcess implements that by returning Locale.getDefault().getLanguage(). So the value is a language, not an id. The request hand-off reads as a field write, and the alias accessors don't say that they hold the alias pending completion. PaymentProcess already has a pendingAlias field.

I'm renaming through the whole chain rather than only in AuthorizeTask. Renaming here alone would leave the accessors in PaymentProcess disagreeing with their fields. So processId becomes language and createSessionId becomes getLanguage. The abstract hooks become closePage, dismissProgress, stopRequest and showNetworkError, and their overrides in PaymentWebProcess change to match. ResetTask becomes NetworkErrorTask. BeforeCompletionTask and the doc comment on exception handling follow. In AuthorizeTask the calls become getAliasRequest, getLanguage, sendRequest, setPendingCardAlias, getPendingAlias and setPendingAlias. I still need to check that the static accessors in PaymentProcess that back these calls are renamed consistently. I also need to confirm whether the card case really needs a separate field from pendingAlias.

This must stay purely a rename. The autoChecks == 0 early returns, the order of updateBusy(owner, true) before the send, and the instanceof order all stay as they are. A test should pin down that the built request carries the default locale's language code. It should also check that each branch still calls the same operations, for example that a transient exception still calls showNetworkError with true and turns processing off.